Every response handler casts the result of `getData(SomeTransformer.class)` to the very type it just passed in. The casts are noise, and the generic ones raise unchecked warnings. `getData` should hand back the requested transformer type directly, so callers can drop these casts throughout the app.

In this fragment, both `onResponse` handlers call `response.getData(SingleTransformer.class)` and then cast the result with `(SingleTransformer)`. The same pattern repeats across many fragments, sometimes with generic targets such as `(SingleTransformer<String>)` or `(CollectionTransformer<LNSCourseModelV2>)`. Probably `getData` returns a plain base or Object type today, which forces every caller to cast. I plan to make `getData` generic in the class it is given, something like `<T> T getData(Class<T> cls)`. Then the compiler infers the return type and the casts become redundant.

The other route is to keep the casts and suppress the warnings. I am rejecting that because it leaves the clutter at every call site. Assignments to a `BaseTransformer` variable still compile, because `SingleTransformer` is probably a subtype of it. Generic targets fed a raw `Class` will still be unchecked at the call site, where the raw result is assigned to the parameterized variable. I still need to update `getData` itself and every remaining caller in files I have not touched yet. Runtime behaviour should not change, so a build that compiles cleanly, plus the existing handlers behaving as before, is what to check.